Saving map objects to the local cache breaks when several places share one author, or when a place's item or user is already stored. The linked item or user should be written over its existing row instead of the save failing. That way every place keeps its content and author. After tapping a marker, the place's item (for example from "Memes nearby") and its author (such as "mapbob") should show.

In the MapObjectEntity proxy's copy step, the linked GarlaVel content and User are handed to their own proxies' copyOrUpdate. The caller's `update` flag is passed straight through. When the caller copies without update, a second place pointing at a user that is already held probably hits a primary-key conflict, and the save of that batch fails. An item that is already stored probably fails the same way. Places on a map commonly share one author, so this happens in normal use, not as a rare case. The cache check only helps within a single copy call. It does not help across separate saves, or when a row already exists from an earlier save.

I want linked items and users always written over their existing rows, so I pass true for both links and leave the top-level entity's own `update` handling alone. Switching the whole save path to update mode would change behaviour for MapObjectEntity itself, which I don't intend. I'll note the reason in the comment above link. The repository's saveMapObjects also needs to run inside a write transaction, which is being handled alongside. The map test should tap a marker and check three things: the content container shows, "Memes nearby" appears, and the author "mapbob" is displayed. Several markers share that author, so this covers the shared-author case.